When the schedule screen opens, the calendar grid gets its dots once the month's openings load, but the list of the selected day's openings below it stays stale. Today's openings do not appear until the user taps a day. The list should fill in as soon as the month's data arrives. Separately, expanding or collapsing a section sometimes flips the arrow icon on the wrong row, or on none, once children are open or the list is scrolled. The icon should follow the section that was tapped.

Today getListTask's callback hides the loading view, checks the result, replaces monthScheduleData and calls updateCalAdapter. That redraws the grid, but nothing rebuilds the day list. The list is refreshed only when a grid cell is clicked, so on first open it never shows today's openings even after they have arrived. The fix is to call updateLvAdapter right after updateCalAdapter in the same success branch. That way the selected day's list is rebuilt from the fresh monthScheduleData. I'll update the comment above the task so it says the result also refreshes the selected day's list.

The group listeners call lv.getChildAt(arg0), which treats a group index as a child-view index. That only holds when no earlier group is expanded and the list is scrolled to the top. Expanded children and scrolling both shift the positions. I'll convert the group index to a flat position with getFlatListPosition(getPackedPositionForGroup(arg0)) and subtract getFirstVisiblePosition. The existing null check still covers a group that is off-screen.

In the test I'll add an opening dated today. After the month loads, and before any cell click, I'll fetch the ExpandableListView's adapter and assert that the last group is a TBScheduleModel whose BiaoDuanName is "今日标段". I'm guessing that the trailing groups are the day's openings, so I need to check that against how updateLvAdapter builds its groups. The adapter lookup moves up so that the later click assertions reuse it, which probably works only if updateLvAdapter keeps the same adapter. I'll confirm that. I'll also make sure the awaitDots wait means the callback, including the new list refresh, has already run.